When a blood sugar reading is opened for editing and the per-period target ranges fail to load (for example, the server reports "服务器繁忙"), the value can be shown as above range. It should appear neutral instead, without the warning colour or indicator icon, so users are not misled.

The only change is a new test in HomeTest. It seeds a 6.0 "beforedawn" reading, waits until the home screen shows it under 凌晨, makes getRecordSugarSet throw a Fail with "服务器繁忙", and then opens the dawn record. I expect the edit screen compares the value against the target range, and when the targets are missing it probably falls back to defaults, such as zero bounds, so any positive value counts as high. I still need to read the comparison code to confirm this, but since no other code changes here, the test pins the expected behaviour whether or not production code already handles it.

The test should check three things. The field record_sugarblood_modif_ed_number still shows "6.0". Its text colour is not #ff7350, the above-range colour. The indicator record_sugarblood_modif_ed_number_ico is GONE. Asserting "not the warning colour" rather than one exact normal colour keeps the test from depending on theme details.